The generated lambda dispatchers for the form and search screens, starting with SwitchAction, call `updateChangedFlags` on `ComposerKt`. The Compose runtime the project builds against does not provide it there, so these classes fail to build and none of the form, listing or search composables they dispatch to can render. Every dispatcher should call the runtime's real changed-flags helper. Each branch must still reach the same composable with the same arguments and the same flag values as today, so recomposition behaviour does not shift while the build is restored.

SwitchAction is a Function2 that switches on a kind and forwards its four stored Object fields (owner, label, payload, extra) to a composable. The targets are ListingInfo.Section, the `render`/`Content`/`Render` methods of the form UI models, the CarSearchComponents entry points and ListingContent.ItemList. Each branch ignores the second invoke argument except for a `getClass()` null check. It casts the first argument to Composer and passes a flag value built by `ComposerKt.updateChangedFlags`. Most branches pass 1. Case 17, SearchResults, passes 3463, and the comment there says so.

The problem is where `updateChangedFlags` lives. In the Compose runtime this project uses, the function is a top-level function in the recompose-scope file. From Java that is `androidx.compose.runtime.RecomposeScopeImplKt`, not `ComposerKt`. Every call through `ComposerKt` is an unresolved reference, so the dispatcher fails to build. The sibling lambda classes in `app.lambdas` (ArgLambda, ParamLambda, SwitchLambda) have the same fault. They also point at `functions.Function2`, `functions.Function0` and `app.functions.convert.Composer` instead of `kotlin.jvm.functions` and `androidx.compose.runtime.Composer`. They need fixing in the same pass, or the build still breaks one file over.

I'll call the real owner directly. I'll import `RecomposeScopeImplKt` and swap the receiver at every call site. One alternative is a local wrapper that keeps the `ComposerKt.updateChangedFlags` spelling. That adds a fake runtime class that could shadow or conflict with the real one, and it hides where the behaviour comes from. Another is to compute the flag value inline, for example pass 1 straight through. That would change the meaning of the flag if the runtime helper does any bit transformation, so it is worse than calling the helper itself. An import plus a receiver change keeps every argument expression identical.

The values passed in stay exactly as they are: 1 everywhere, and 3463 for case 17. Argument order also stays as is, including the branches that deliberately pass `extra` before `payload` or `label` (SuggestionItem, SearchResults, ItemList). Case 13 and the default branch do not call `updateChangedFlags` at all and need no edit. In this file `Composer`, `Function1`, `Function0` and `Function2` are still referenced by simple name. I still need to check that the existing imports resolve them to the Compose and Kotlin types, not to the stray `functions.*` or `app.functions.convert.*` packages the sibling classes used. If they point at the wrong place, those imports need correcting too. Once nothing references the `ComposerKt` import, it probably should go so it does not linger as an unused or unresolved import.

Beyond the three `app.lambdas` classes, other generated dispatchers probably share the same pattern. A project-wide search for `ComposerKt.updateChangedFlags`, `functions.Function2` and `app.functions.convert` should find them all before I call the build fixed.

For verification, the first bar is that the module compiles. Beyond that, a test should invoke SwitchAction for several kinds with a recording Composer, or at least a stubbed target. It should assert that the right composable is reached with the fields in the expected positions. It should also check that the flag argument equals the runtime's `updateChangedFlags(1)`, and `updateChangedFlags(3463)` for SearchResults. That pins down that the migration changed only the helper's owner, not the values or routing each kind depends on.